The browse-mode assessment screen runs its own compulsory-question check. The test screen's view model already provides one, so the same rule lives in two places and can drift apart. The submit logic in browse mode should use the view model's check. Its state holders should also stop allowing nulls for values that always have a value, so that browse behaves like the test screen.

QuestionSubmitHandler decides whether a submission may go ahead. It does this by calling the free-standing isBrowseCompulsoryAttempted with the first section's compulsoryQuestions and the responded count. BrowseOnlineAssessmentAnswerAction and browseOnlineAssessmentSubmit make the same call. I want all three to call onlineAssessmentsViewmodel.isCompulsoryAttempted (in browseOnlineAssessmentSubmit the instance is named viewmodel), so that one rule governs both modes. In browseOnlineAssessmentSubmit the "== true" comparison stays, which means a null result still counts as not attempted. Whether the browse helper can then be deleted, and whether the view model version returns the same result for the same inputs, still needs a look.

The handler's constructor types subId, isErrorAns, isSolutionSheet and compulsory as nullable MutableStates. The caller in BrowseOnlineAssessmentContent passes states that are probably non-null, and subIdSetter already takes MutableState<Int>. So I am tightening these four to non-null, and the places that create them must agree. Reading only index 0 of compulsoryQuestions is unchanged, and an empty section list still throws. A test should confirm that a response blocked by the compulsory rule still blocks after the switch, and that a permitted one still goes through to the solution sheet.